The suspend-lambda classes in this module, starting with PlaybackTimerLambda, still use `Unit.INSTANCE` for their "no value" result and for the initial argument passed to `invokeSuspend`. Other parts of the codebase are moving to a single shared unit object. The lambdas should take part in that switch so that completed coroutines return the same sentinel everywhere, and the build keeps compiling consistently.

In PlaybackTimerLambda, `invoke` calls `create(p1, p2 as CoroutineContinuation)` and then `invokeSuspend(Unit.INSTANCE)` on the result. Each state branch of `invokeSuspend` (stateIndex 0, 2, 3 and the else branch) seeds a local `outcome` with `Unit.INSTANCE`. Branch 1 returns `Unit.INSTANCE` after `owner.setOffset(0L)` and `owner.setPressed(false)`. The same pattern shows up in DataLoadLambda, SuspendInvoker, RefreshCoroutine, StateSyncLambda and the other lambdas. Because these are moving to `UnitValue.INSTANCE`, this file must move with them. If it doesn't, it keeps returning a different object from the rest and may stop compiling, depending on whether `Unit` still resolves.

The fix is a straight substitution at every `Unit.INSTANCE` site. The `label` dispatch, the `COROUTINE_SUSPENDED` checks and the `owner` calls stay as they are, so no control flow changes. I'm not rewriting the initial argument to `invokeSuspend` as null or anything else. `CoroutineUtils.throwOnFailure(result)` probably expects a real value there, and the sibling lambdas all pass the unit instance.

I'll grep the rest of this file for leftover `Unit` references, including the parts of branches 2, 3 and else that fall outside these spots, so no mixed usage remains. A test should run each stateIndex to completion without suspension and check that the result is identical (===) to `UnitValue.INSTANCE`. It should also check that branch 1 still resets the offset to 0 and clears the pressed state.